The schedule editor's rule for a day's default end time (its start plus 8 hours, wrapped past midnight) sits in a catch-all class that subclasses the screens class and also holds text-size helpers. Callers reach screen utilities such as setFlag and formatMinutes through that subclass, and AppScreens keeps a formatDuration wrapper that only forwards to formatMinutes. The rule should have one clearly named home that every schedule-editor call site uses. Screen utilities should be called on AppScreens directly, and the redundant wrapper should go.

In AppScreens, the end-time picker falls back to app.editor.ModeSetUpdater.defaultEndTime(start) when a day has no end entry, with a cast to E2.j_2 that the method's return type already makes unnecessary. That method computes start minutes plus 8 * 60, modulo 1440. ModeSetUpdater extends AppScreens, so SaveScheduleAction's setFlag calls are really inherited statics. The same class also carries sp and spFraction text-unit helpers that have nothing to do with schedules. ScheduleDayRow uses a differently named fallback from another ModeSetUpdater on a Pair. I'll move the rule into a small final, non-instantiable class with no superclass. It gets a second defaultEndTime overload for Pair that delegates to the E2.j_2 version, so there is only one place where the arithmetic lives. Keeping the subclass just for static access would keep hiding where each call actually goes.

Other call sites have to follow. SaveScheduleAction should call AppScreens.setFlag directly. The text-size calls in DurationPickerContent2 and ScheduleDayRow should move to a dedicated text-units helper. The em call for letter spacing needs a check that its replacement keeps the same unit. Before dropping formatDuration, I still need to confirm that nothing calls it, or switch those callers to formatMinutes. Tests should pin down a few things. The wrap past midnight should hold, for example a 20:00 start giving 04:00. Both overloads should return the same hour and minute. The save path should still set the confirm flag and skip saving when a day's end equals its start.